The message structs and the code that reads them are full of explicit casts on values whose type is already known: lists coming back from the Jce input stream's read, and elements pulled out of typed lists and maps. These casts add nothing. They clutter the readFrom methods, raise unchecked-cast and redundant-cast warnings, and hide real type problems among the noise. I want this code to compile cleanly without those casts, with decoding behaving exactly as it does now. That means the same fields, the same tags, and the same required and optional rules.

In Msg's readFrom, each list field is filled by passing a static prototype list (cache_forwardAuthor, cache_imageUrls, cache_videoUrls, cache_videos, cache_audios, cache_picUrls, cache_richList, cache_mobileUrls) to _is.read with a tag and a required flag, then casting the result to the matching ArrayList type. The prototype is built lazily with a single sample element so the reader knows the element type. The cast to a parameterized ArrayList is unchecked. At runtime it is only a check against the raw ArrayList, and the compiler warns about every one. The same pattern repeats in SmpMsg, Wall, SmpTopic, MsgFollowingInfo, RichRecommend, the BatchDeletePrivateMsg request and response, PostAnonymousMsgRequest and GetMsgBlacklistKeywordResponse. Callers such as MsgItemConverter, MsgItem and AutoRollImageView also cast imageUrls.get(0) to String, richList.remove(0) to RichInfo, and map lookups to SimpleAccount or STPrivateMsgAccountInfo. Those collections are already typed, so those casts are plain redundant.

I want to drop the casts rather than silence them with suppression annotations. Suppression would keep the noise and also mask a future genuine mismatch. Dropping the casts on the read calls only compiles if the list overload of read returns the same type as the prototype it is given, for example as a generic method returning T. I need to look at the input stream class and make it generic there if it is not already, because every struct above depends on that. Once it is, the compiler inserts the same runtime check it inserts now, so decoding is unchanged. The caller-side casts on typed collections need nothing else.

The tags and required flags must stay exactly as they are. In Msg, tags 14, 17 and 18 are read as required. Everything from tag 19 on is optional, so a stream that stops after tag 18 still decodes. In GetMsgBlacklistKeywordResponse, tag 1 stays required, so a missing keyword list still fails to decode. As the RichRecommend note says, the field receives the list that read returns, not the prototype's contents. That does not change either, so the shared cache lists are never handed out as field values. The note in MsgItemConverter about mutating the account stored under "anonymous" in the cache also describes behaviour that stays as it is.

A test should round-trip a Msg through the output and input streams with strings in forwardAuthor, imageUrls and videoUrls and objects in videos, picUrls and richList. It should check that each field comes back with the right element type and contents. It should also decode a stream that ends after tag 18 and confirm that the optional lists come back without an error. For GetMsgBlacklistKeywordResponse, a stream missing tag 1 should still fail to decode.